On the services screen, when loading a service such as Degrees or Courses fails (for example, the network request errors out), the progress dialog stays on screen forever and the user is stuck. Also, recreating the services screen, as on rotation, should leave exactly one service fragment and not stack duplicates. Both need to be fixed and covered by tests.

The services test class already checks that each service (Courses, Finance, Plan and so on) opens its recycler with the expected rows, but only the success path is tested. When a request fails, nothing checks that the progress dialog goes away. Probably the failure callbacks in the service fragments never dismiss it, so the dialog stays up. I want a test that stores a login, makes every request fail through the shared failRequests helper, then opens Degrees and Courses in turn and idles until progressShowing() is false. Because it relies on the failure path, the test declares IOException.

The other gap is recreation. The activity probably adds its fragment in onCreate without checking savedInstanceState, so recreating it stacks a second fragment into R.id.services. I'll build ContentForServicesActivity with a "service" extra of "Plan", then assert that fragmentsAfterRecreate on R.id.services returns 1. The same pair of checks goes into the home tests, the failure check into the profile tests, and the shared helpers need to exist in AppTest.